The test host offers two ways to open MainActivity for a device, and both repeat the same startup sequence. Any later fix to one can silently miss the other, so tests using either entry point may start from different states. There should be one startup path.

Today `start(device)` makes sure the backend is up via `backend.Launcher.ensureStarted()`, calls `reset()` to drop static state from an earlier test, writes the device id into `Settings.Secure.ANDROID_ID`, then builds MainActivity with Robolectric and calls `setup()`. After that it idles until the chat tab is online. `launch(device)` begins with the same `ensureStarted()` call and returns the `ActivityController` at once, so the two bodies are probably near copies. I want `start` to call `launch(device).get()` and keep only its own wait. Before relying on that, I still need to confirm that `launch` does the reset, the `ANDROID_ID` write and `setup()` in that order, or `start` would change behaviour.

The javadoc on `launch` currently says it works "as start() does". Once `start` is built on `launch`, that reference runs in a circle, so I will describe `launch` on its own terms. A test should check that `start` still yields an activity whose chat tab is online for the device id given, and that calling it twice in one sandbox still resets state.